ScrollAutoPlayer still calls the getter-style AppHelpers.getPlayerController() to reach the player controller. AppHelpers is being reworked so the controller is read as a Kotlin property. The call sites here need to follow, so the file compiles and reads consistently with the rest of the codebase.

In updatePlayback, ScrollAutoPlayer reaches the player controller in two places. The first is an early return when isBeingPlayed is true. The second is an unregisterPlayerCallback() call when no playable holder is in view. Both go through AppHelpers.getPlayerController(). AppHelpers is probably changing so the controller is exposed as a property, likely a val or a lateinit. If the explicit getter method goes away, these calls stop compiling. Even if it stays available from Kotlin, the property form is the idiomatic style.

The fix is a mechanical switch to AppHelpers.playerController at both sites, with no change in behaviour. The early-return guard and the unregister branch keep the same conditions. I still need to check the AppHelpers side and any other callers in other files. If the property is lateinit, first access could throw where the old getter might not have. That needs a look, though the behaviour should match as long as initialization order is unchanged. A test should confirm that updatePlayback still returns early while playback is active, and still unregisters the callback when no holder qualifies.